The transaction list binding, like its sibling list and form bindings, is written against helpers with unclear short names (e_2, e1_2, J, u0, s0, r0, n0, o0, v0, and a bare field v) instead of the standard AndroidX data binding API. That makes the class hard to read and maintain, and ties it to a surface nobody else recognises. It should work against the library's ViewDataBinding contract directly: same slot layout, same included toolbar, same dirty-flag behaviour. It must also satisfy every abstract method that contract requires, so it compiles and behaves like any other generated binding.

Right now the binding builds a seven-slot includes table with an object from androidx.appcompat.app called e1_2. It registers the crib_toolbar include at slot 1 under the root at slot 0 through J, and maps the view tree with e_2.u0. It links the toolbar back by writing this into the toolbar's field v, then calls s0 in the constructor. Reading the bodies, s0 sets dirtyFlags to 2, cascades to the toolbar and calls v0, so it is invalidate-all plus request-rebind. r0 checks the own flags and then the toolbar's, so it is has-pending-bindings. n0 clears the flags and runs the toolbar's o0, so it is execute-bindings driving the include's executePendingBindings. The behaviour is right; only the vocabulary is opaque.

I want to rename these to the real ViewDataBinding methods: invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The includes holder becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes mapBindings. Instead of poking field v directly, I use setContainedBinding, which is the library's supported way to attach an included binding to its container. I could keep thin adapters with the old names, but that just preserves the confusion. The behaviour these methods implement is already the library's.

The subtle part is argument order. J takes the container index, the slot indexes, the layout ids and then the names. setIncludes takes the names array second, ahead of the indexes and layouts. If I only rename the method, the arrays land in the wrong parameters, so I reorder them explicitly. The three arrays stay one element long and aligned. mapBindings also takes a leading component argument. There is no DataBindingComponent here, so I pass null. The slot count stays 7, and the sViewsWithIds entries for slots 2 onward stay as they are.

Working against ViewDataBinding means implementing its abstract setVariable and onFieldChange. This binding has no variables and observes no fields; the existing comment says it binds no data of its own. So setVariable returns false for any id and onFieldChange returns false. The same rewrite applies to the sibling bindings, such as TenantListBinding4, GetDorbeTecBinding and UserFormBinding, each with its own slot count and container index. The base classes, ProgressListBinding6 and the others, probably need a look to confirm they now sit on ViewDataBinding and that their toolbar field is typed as a binding.

A test should inflate the layout and build the binding from the root view. It should check that the toolbar binding is non-null and attached to this container, and that the root carries the dataBinding tag. Right after construction, hasPendingBindings should report true. After executePendingBindings it should report false, and a further invalidateAll should make it true again. It is also worth asserting that setVariable returns false for an arbitrary id.